After a successful IVM package update, the progress label shows text taken from the upload error table under the result code, instead of plainly saying the update finished. A result of 0 should read as "Update complete." so users see a clear success message, not an entry from an error lookup.

When the update result from the device comes back as 0, PackageUpdateRunner appends AppLang.getText(errMsg) to the progress label. The current test matches this: it expects the label to end with the entry for byte 0 in AppIOConst.m_uploadError. So the success text depends on what an error table holds for code 0. That is the wrong place to get a success message, and it is probably why the label does not clearly say the update finished. I'll have the success branch append AppLang.getText("Update complete."), the same wording the branch already prints to the console. Nonzero results keep their current handling. Going through AppLang keeps the text translatable.

In the test, I'll assert that the label ends with " - Update complete." and drop the now-unused AppIOConst import. I'll also update the doc comment so it describes the new success text. The remaining checks stay as they are: the upload thread finishes within the join timeout, and dispSystemVersion afterwards reports the file's version, 3.00. The literal in the test assumes AppLang.getText returns the key unchanged in the test locale. That probably holds, but it's worth checking.